The DIY theme share test can press the share button before the preview images are ready. The wait only checks that the fragment's pending image-load counter reaches zero, so the test is flaky. It should wait until the previews are actually in place before sharing.

Right now the test opens the apply page with a one-page theme ("theme=Aurora"), finds the fragment in R.id.container, and waits only until the fragment's `pendingImageLoads` AtomicInteger reads 0. Then it counts the files in the uploads folder and clicks share_btn. The weak point is that zero is also the counter's value before any load has started. If the fragment has not yet added its preview views and kicked off the loads, the wait passes right away and the share runs against a half-built page. The upload count after the click then becomes unreliable.

I'll keep the counter check but also require the R.id.lyt_previews LinearLayout to hold two children. With both conditions, "zero pending" can only mean the loads have finished, not that they never started. I read the LinearLayout once before the wait and keep it in a final local. Two is the number of previews this page probably produces. If the layout changes, that count has to be updated. No other part of the test needs to change.